Several RESTClient helpers throw away the ClientResponse they get back without closing it: the one that creates a bean and returns its Location path, and the update-then-GET helpers for a single bean and for a list. Each call can hold on to a pooled connection, so heavy use may run the pool dry. These helpers should release the connection once they have what they need.

The create helper calls create(path, bean, userAuthInfo), reads getLocation() from the response and returns the path part or null. It never closes the response. updateAndGetBean calls update and ignores what comes back, then does a separate GET. updateAndGetBeanList does the same with updateList followed by getList. In all three the Jersey ClientResponse is dropped without close(), so the connection under it is probably never returned to the pool. Closing matters most when a body is present, which is often true for PUT responses.

Reading the location does not depend on the body, so I can close right after getLocation() and then build the path. That covers both the null case and the non-null case. For the two update helpers I can call close() on the returned response in place; the values they return already come from the second GET. A try/finally is not needed for the create case, since getLocation() should not throw. A test should check that each path closes its response, including when there is no Location header.